Each Robolectric test carries its own copy of the same set-up: it starts the stub server on a hard-coded port and runs its own sleep-and-poll wait loop with its own timeout and failure message. These copies drift apart and are hard to keep consistent. The RLogger test should use the shared test helpers for starting the server and for waiting, like the other tests do.

In RLoggerTest, setUp starts the stub with StubServer.start(18080). awaitLogs sleeps 100 ms up to 100 times. On each pass it rebuilds the list of "/log" requests that match the filter. When it stops, it asserts that enough matched, and the failure message lists the uploads. BroadcastBannerTest and SharePostTest hold near-copies of this loop, and the new AppTestSupport class now collects the server start, the data file and an await helper. So I'll make RLoggerTest statically import AppTestSupport. setUp then calls startServer(null), since this test needs no data file. awaitLogs hands await a condition that clears found, refills it from server.received("/log") through the filter, and reports whether found.size() >= count.

I'm unsure whether await also idles the main looper or runs started services. That shouldn't matter here, because the uploads reach the stub server off the main thread. The old message that listed the received uploads goes away, and await's own failure replaces it. The Javadoc still says "10 s at most", so I need to check that await's timeout matches or fix the comment. awaitLogs keeps its signature and still returns the matches from the last poll, so the callers stay as they are. The existing tests should keep passing unchanged.